ActionBinding's bend handling still takes the old BendOffset type. That means bends held under the general curve element type can't be checked or removed through it. It should accept the same element type that Curve and the graph's bend selection now use, so deletion actions work on those bends again and stay in step with the rest of the selection code.

Right now acceptsBend(Edge, BendOffset) accepts a bend when the BENDS flag is set in getFlags() and bend.isSelected() is true. removeBend(Curve, BendOffset) just forwards to edge.removeBend. Elsewhere in the code this has moved on. The selection helpers, setItemSelected and isItemSelected, now pass an Element to graph.setBendSelected and graph.isBendSelected. The Javadoc link I need to write, Curve#removeBend(Element), points at an Element overload. So ActionBinding is the odd one out. I'll change both protected signatures to take Element.

I could keep the BendOffset overloads and add Element ones beside them, but that would leave two entry points for subclasses to override and room for the two to drift apart. Switching to Element also means isSelected() gives way to isActive(), which I take to be the selection query on Element. I should confirm that before relying on it, because acceptsBend is what decides which bends get deleted. The {@link} references in the processing Javadoc and the @see on removeBend must be changed to the new signatures, or the docs build will break. Any subclass overriding these methods needs a look, since it will no longer override anything. A test should check that with BENDS set, only bends that report active are removed, and that with BENDS clear no bend is removed.